The client engine sends and dispatches every server message using bare integers such as 3, 10, 121 or 40. Nobody can tell what a number means without cross-referencing the protocol, and mistakes are easy. The same number means different things in the two directions: outgoing 40 is a file download, while incoming 40 is a password-recovery reply. Every message code this class sends or handles in its switch should be referred to by its named protocol code, with the wire values and behaviour left exactly as they are today.

Right now the engine talks to the server through `send(int code, String data)`, and every caller passes a literal. `AltaCuenta` sends 3, `AltaFicha` 10, `hacerLogin` 1, `RecuperarPassword` 19, `cerrarSesion` 0, the search methods 11, and so on. The incoming dispatcher is a switch over the received code with arms like `case 1`, `case 13`, `case 100` to `case 105` and `case 121`. The only clue to what a number means is an occasional println, for example "Recibido ERecuperarFichaResponse" under `case 12`. That string already hints that the protocol has names for these codes and that the class simply does not use them.

The naming problem matters because the send and receive spaces overlap. Incoming 13 is a search result list, but outgoing 13 is a contact refusal. Incoming 40 and 41 are password-recovery responses, while outgoing 40 and 41 are download-file and download-part confirmation. The ping handler receives 121 and answers with 121, and it is easy to misread that as a typo. The codes class `Codigos` already exists in the project with names for both directions, such as `ELogin`, `EBuscar`, `RELoggedIn` and `REPingRequest`. So I will route every send and every case label through it. I will not introduce anything new.

I am keeping int constants rather than an enum or a lookup map for two reasons. The code arrives off the wire as an int, and a switch needs compile-time constants. The engine also uses `Display` and `AlertType`, so it probably targets MIDP, where enums are not available anyway. This means each `Codigos` field used in a case label must be a `static final int` with a constant initializer, or the switch will not compile. That also makes duplicate case values a compile error, which helps as a check.

The real risk is a silent value change. Each name has to resolve to exactly the literal it replaces: `EPingResponse` must still be 121, `ERespuestaServidor` 4, `EBuscar` 11, `REBuddyDeleted` 17, and so on. I need to check each one against `Codigos` rather than trust the names. A few names look odd for their position. Receive cases 40 and 41 map to `ERecoverPasswordResponseOk` and `ERecoverPasswordResponseError`, with an E prefix, and 70 and 71 map to names spelled "Respone". I will use whatever names `Codigos` actually defines and not rename anything here. Some switch arms, such as the SMS-payment block, are not part of this pass and probably still use literals. Those need a look later.

Nothing else has to change. The signature of `send` stays an int, the payload strings are built exactly as before, and the listener handling inside each case is untouched. Stray diagnostics like the "Ni idea de pa ke este codigo en aplicar filtro" println still refer to "codigo 11", which remains accurate.

For tests, the important thing to pin down is that the wire behaviour is identical. One check asserts each referenced `Codigos` constant equals the integer it replaced, covering both the send codes and the receive codes. Another drives the receive path with a fake reader. For example, code 121 should produce exactly one outgoing 121 with payload "a". Codes 1 and 2 should invoke `LoginOk` and `LoginFailed` on the login listener and then clear it. Code 40 should reach `passwordEnviado` and not any download listener.